Several fragments each import their own copy of the fragment-argument property delegate, under different names and packages. This temporary block screen uses app.analytics.delegates.ArgumentDelegate. The helpers are being consolidated into one shared navigation delegate, ArgumentProperty in app.navigation. This screen needs to move to it so the old helper can go away. The clickable-span helper call should also match its current signature. Behavior should stay the same: the block dates, wallet tier, block status and the linked bottom message.

Today the fragment reads its four arguments, blockedAt, blockedUntil, walletTier and blockStatus, through ArgumentDelegate from app.analytics.delegates. Each one is wrapped around a typed argument object keyed by an EXTRA_ constant. The comment above them says a missing argument with no default fails on the cast, so newInstance must supply all four keys. The shared replacement is app.navigation.ArgumentProperty. Other screens either switch to it directly or alias it as ArgumentDelegate. Here I swap the import and the four call sites to ArgumentProperty rather than aliasing, because nothing else in this class refers to the old name. The argument wrapper classes and keys stay as they are. The missing-key failure probably carries over if the new delegate casts the same way, but I still need to check that it does.

The second issue is the setClickableSpans call for the bottom text. It passes clickableSpans = arrayOf(link), but the helper's vararg parameter is now called clickableSpan. Other callers pass it with a spread, clickableSpan = *arrayOf(...), so I do the same here. I haven't checked whether link already has the pair-of-range-and-span shape the vararg expects. A test should pin down that all four arguments round-trip through newInstance into the rendered screen. It should also check that the bottom message still carries its tappable link.